The dashcam app hardcodes the camera's network address in many places: the video list and playback URLs, the FTP connections for downloads, firmware and config, and the live RTSP streams. As a result, the app cannot reach a camera at any other address, for example an emulator or a test rig, without editing code in several spots. The address should be settable once through the system property `dashcam.camera.address`. It should default to the current address so existing users see no change, and every part of the app should follow it.

In this fragment, the method that picks a listing type sets three values in its switch: a filelist query URL, an HTTP base for playback, and an FTP folder for download. The first two are written out as string literals containing the camera's address. For N, model 1 uses the normal folder, and models 2 and 3 both use the mmc root with FTP at "/". E uses the event folder. P lists and plays from parking but downloads from "/event". Any model other than 1, 2 or 3 leaves the values null, and that stays as it is. Separately, both download paths call `ftpclient.connect` with the address as a literal.

The underlying problem is duplication. `MyApplication` already defines the list and play URLs built from `VOD_LIST_URL` and `VOD_PLAY_URL`, yet this fragment ignores them and repeats the literals. My plan is to make `CommandSocket.IP` the single source of truth, read from `dashcam.camera.address` with the old address as the default. `MyApplication`'s base URLs will be derived from it, and the fragment will use the `MyApplication` constants plus `CommandSocket.IP` for the FTP connects. I prefer this to patching each literal with string concatenation, because the constants already exist. FWManager, ConfigManager and PlayerActivity's RTSP sources get the same treatment.

There are two things to be careful about. First, P's download folder differs from its play folder, so I need to confirm that `VOD_DOWNLOAD_P_FTP_PATH` really holds "/event" and not "/parking". The same check applies to the N, M and E download constants against "/normal", "/" and "/event". Second, all of these are static final fields computed when the class loads. The property therefore only takes effect if it is set before `CommandSocket` is first loaded, and `MyApplication`'s URL fields are fixed at whatever `IP` was at that moment. Changing the property at runtime will not move anything. That is acceptable for a launch-time setting, but it is worth documenting on the field.

A test should check that, with the property unset, every derived URL and FTP path equals the old literal value, so behaviour is unchanged for real devices. A second case, run with the property set before the classes load, should show that the list, play and RTSP strings and the FTP host all carry the new address. A Robolectric smoke test that launches `MainActivity` also helps, to show the app still starts with these static initialisers in place.